Callers of onProposeHourChanged pass the bare integers 0 and 8 to show or hide the proposed-hour element, and several comments lean on those numbers. It is hard to tell what they mean. I want every caller to say visibility in a form a reader understands at a glance, with unchanged behaviour.

In StopGameFragment, creating the view calls callback.onProposeHourChanged(8). The path that returns to the duels list calls callback.onProposeHourChanged(0), and a comment pairs the two calls by those numbers. The values are Android visibility codes: 0 is View.VISIBLE and 8 is View.GONE. GameActivity's own comment already notes that 0 goes through to the toolbar's setVisibility. Using the named View constants makes the intent clear and keeps the integer values the same. I prefer this to adding a boolean or a new enum, because either of those would change the listener signature in every implementer.

The same bare literals appear in LevelSummaryFragment, TournamentListFragment, TournamentSummaryFragment, GameFragment, GameActivity, TournamentActivity and MenuActivity. All of them get the same treatment, and an android.view.View import is added where one is missing. Comments that cite 0 or 8 need rewording too, such as the show-and-restore pairing with hideComplimentaryBonus. This change should not alter behaviour. A test only needs to confirm that the received values still equal 0 and 8.